The IronSource banner adapter no longer compiles against the reworked ad adapter base class and no longer fits the package layout of the ad SDK. The base class now expects format-specific entry points for loading, bid-based loading and showing. Its event notifications have been renamed. The shared config type now lives in a different package, and the top activity is obtained from the app-level ad config rather than a separate lifecycle tracker. The banner adapter needs to conform to these contracts, as the interstitial and rewarded adapters now do, so the IronSource module builds and banners keep loading and showing.

Right now BannerAdapter overrides generic methods on BaseAdAdapter: load, loadWithConfig and show(ViewGroup). It reports events through notifyAdClicked, notifyAdShown and notifyAdClosed. It imports AdConfig2 from the model package and gets the top activity from ActivityTracker in the lifecycle package. The base class and the neighbouring adapters are moving to format-specific names: the interstitial and rewarded adapters now override loadInterstitial and loadRewarded, their WithBid variants, and showFullScreen. They call notifyShown, notifyClicked and notifyClosed, import AdConfig2 from bid, and ask app.ads2.AdConfig2.getInstance() for the top activity. Once those changes land, the banner's @Override annotations would point at methods that probably no longer exist, so the class stops compiling.

I'll rename the overrides to loadBanner, loadBannerWithBid and showBanner. The notify calls become notifyClicked, notifyShown and notifyClosed, still followed by notifyImpression in the screen-presented callback. The AdConfig2 import switches to bid.AdConfig2, and the ActivityTracker import goes. There are two AdConfig2 types here: the imported bid one used in the parameter, and the app.ads2 singleton. So I'll reference the singleton by its fully qualified name where I fetch the activity instead of importing it. That is the same choice the sibling adapters make. A static import or an alias helper would only add indirection that nothing else in the module uses.

Behaviour should otherwise stay as it is. When there is no top activity, the load still fails with the context error, no banner is created, and bannerLayout keeps its previous value. showBanner still checks bannerLayout for null before attaching. loadBannerWithBid stays an empty body, as loadWithConfig was. I need to confirm that app.ads2.AdConfig2.getTopActivity returns null in the same situations ActivityTracker did, or the no-activity path could change.

Other call sites that invoke banner load or show through the base type must use the new names as well; that still needs a look. A test should load with no top activity and assert the error path with bannerLayout unchanged. It should also check that a click fires the click notification, and that the screen-presented callback fires both the shown notification and an impression. Finally, showBanner should return false while bannerLayout is null.